FontPackManager fetches font metadata synchronously by calling an unclearly named accessor, `g()`, on whatever `queryFonts` returns. The API service layer is moving to standard blocking calls across the other managers, so font lookup should match that and keep working, still synchronous, with failures logged.

Both font lookup paths, the batch one and the single-name one, build an `AlbumApi.QueryFontsItem`. They call `apiService.queryFonts(...)` and block on the result through `g()`. Any exception is caught, logged under the "AlbumPackManager" tag, and leaves `response` null. The name `g()` says nothing about its behaviour. The sibling managers (AlbumPackManager, AlbumZipManager, EffectImageUploadHelper) are switching their `g()` and `execute()` calls to `blockingFirst()`. So the service interfaces probably now hand back an RxJava-style observable, and `g()` will likely stop compiling here. I'll use `blockingFirst()` in both places to keep the calls synchronous and consistent with the rest of the code. An async subscription would ripple through callers that expect a value straight away.

One edge case matters. `blockingFirst()` probably throws if the stream completes without emitting, or fails with an error. The existing `catch (Exception e)` covers both, so the null-response handling after it stays the same. A test should check that a successful query yields the `ListResponse`, and that an empty or failing stream ends up on the logged, null-response path rather than crashing.